The test host behaves unlike a real device in ways that make tests depend on each other. xUtils keeps the first test's Application and its open database for the whole JVM, so data leaks from one test into the next. Teardown runs pause and stop again on activities that are already stopped. Starting a service that is already running creates a second instance. Each test should begin like a fresh install, and the host should follow Android's lifecycle rules.

Today `before()` resets the `MyApplication` statics but leaves xUtils alone. xUtils holds the Application in the static `app` field of `x.Ext` and probably caches the `DbManager` it hands out. Later tests then talk to the first test's context and its "MeSchStu.db" connection rather than a fresh one. I'll point `x.Ext.app` at the current `app()` by reflection, since the harness must force the value on every test. Then I'll open and close the "MeSchStu.db" handle so the stale connection probably goes away. Checked reflection and `IOException` failures get wrapped in an `IllegalStateException`, so a broken reset fails loudly instead of silently keeping old state.

In `after()`, the loop calls `pause().stop().destroy()` on every controller in `stack`. Only the top activity is resumed, though; the ones below were stopped when the next activity started, and stopping them again is not a real transition. So only the first controller popped gets pause and stop, and the rest only get destroy.

`startService` always builds a new service through Robolectric. Android keeps one instance per service class and sends each further start to that instance's `onStartCommand`. I'll search `services` for a running instance of the same class and deliver the intent to it. If `appClass` returns null, no running service matches, so the existing null check still applies.

Tests should pin down three things:
- A second start reaches the same instance.
- A two-activity stack tears down without a repeated stop.
- Database rows do not survive into the next test.